The selected-tab index in the bundle list and tab-related composables is typed as an unclear local type, `getTouchscreenBlocksFocus`, whose name says nothing about its role. Readers cannot tell that it holds mutable integer tab state. Its type should plainly express that, consistently across every screen that passes it around.

Right now `BundleListContent` takes `selectedTab` as `getTouchscreenBlocksFocus`. It forwards it onward, and probably only reads or writes an integer index through it. The `AppBar` composable creates it with `isH264HighProfileSupported.getSignerConfig(0)` inside a remembered factory, so it is really a mutable int holder that starts at 0, wearing an unrelated name. I'll type it as Compose's `MutableIntState` and create it with `mutableIntStateOf(0)`. Both already exist in the runtime, and that beats renaming or wrapping the local type.

The type flows through many holders: `BundleBuyAction`, `ItemContent`, the `BundleScreenLambda3` family, the Kobciye tab classes, and the bank-cash-deposit lambdas. All of them have to switch together or the constructors won't line up. I still need to check each call site that reads or writes the index, plus any remaining references to the old type. A test should confirm that tab selection starts at 0 and that the buy action's tab-1 flag follows the state.